The promo activity's view setup still casts every findViewById result to TextView, LinearLayout or Button by hand. With the generic findViewById in current SDKs these casts are redundant, and the IDE reports them as warnings. Other activities in the app are being tidied the same way. The wanted outcome is view lookups in PromoPage that let the compiler infer each type from the field it is assigned to, with no visible change in behaviour. Fewer warnings keep real problems visible and make the setup code easier to read.

In PromoPage, the view setup after the two Roboto typefaces load looks up five TextViews, two LinearLayouts and a Button. Each lookup carries an explicit cast. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so the casts do nothing except add noise and lint warnings. Other activities such as CheckPermission and MasterSettingsHelper get the same cleanup, so this one should match.

I'm dropping the casts and keeping the assignments. The only real requirement is that each field is declared with the concrete type the code later uses. setTypeface needs the TextView fields to be TextView. setOnClickListener works on any View, but the LinearLayout and Button fields should keep their declared types anyway. The field declarations sit above this block, so I'll check them before relying on inference. If any TextView field were declared as plain View, the setTypeface calls made on it later would stop compiling, and that would surface right away.

I also need to confirm the project compiles against an SDK where findViewById is generic. Probably it does, given the same pattern elsewhere, but I'll check the compile SDK rather than assume. Behaviour doesn't change. A wrong view type in the layout would still throw a ClassCastException at the assignment, just without the explicit cast. No new test is needed beyond a clean build and opening the promo page. Fonts should still apply, and both the join-group and repost rows should still trigger listenerVkPromo.